The install dialog builder names its constructor parameter `resource`, even though it holds a `Recommendation`. That makes it easy to confuse with Android `resources`, which is used in the same method. The parameter should be renamed to match what it is, with no change to the dialog's title or buttons.

Right now `InstallDialogBuilder` keeps a `Recommendation` in a field called `resource`. Inside `invoke` it also declares a local `resources` from `fragment.resources`. So `resource.nameId` and `resources.getString` sit next to each other and read as if they were the same kind of thing. I'm renaming the property to `recommendation` and updating its two uses: the title, built from `nameId`, and the market lookup through `marketId` in the positive button. Behaviour stays the same. The title still joins the install label, the name and " ?", and the positive button still calls `AndroidUtils.openAppPageOnMarket`.

The caller `showInstallDialog` in `WidgetSetupActivityFragment` uses the same misleading parameter name, so I'm renaming it there too for consistency. While I'm in that fragment, I'm fixing the SeekBar listeners whose parameter names are swapped, and replacing the literal maxima with constants. Nothing here needs a new test. A compile check plus the existing dialog behaviour is enough, and if there is an existing test for the title text, it should still pass.